The monthly light-level view breaks around New Year. A Monday-to-Sunday week that spans two years gets split or mis-filed, and a Sunday in the first week of January lands under a week "0" that only works through a special-case workaround. Weeks from different years can also share a number. Every week should be collected once, with all seven days, no matter which year its days fall in. Separately, paging forward can move to a panel that starts today or later and shows nothing. Paging should stop before that happens.

Today the collection loop and the row-building loop both key `weekMap` by `Calendar.WEEK_OF_YEAR`. Weeks run Monday to Sunday, so a Sunday (DAY_OF_WEEK 1) is filed under `WEEK_OF_YEAR - 1`. That number carries no year. It restarts at each new year, and because the view walks across several months it can cross a year boundary. A Sunday whose WEEK_OF_YEAR is 1 gets key 0. The code then has a branch that checks the previous day and makes key 0 and the old year's last week share one day map, so the week can complete under either key. This is fragile. It depends on locale week numbering, and it still lets two different weeks in different years collide on the same key.

The cleaner fix is to key a week by the actual date of its Monday. I'll add a small helper that clones the calendar and moves back to that week's Monday: 6 days back for a Sunday, otherwise `2 - weekDay`. It returns the Monday's YEAR times 1000 plus its DAY_OF_YEAR. DAY_OF_YEAR never reaches 1000, so the key is unique per week. All seven days of a week spanning Dec/Jan share one key, and key 0 can no longer occur. I considered fixing the Sunday adjustment with more year checks instead. That would keep the locale-dependent week numbering at the core, so I'd rather drop it as the map key entirely.

One catch: the row builder also uses the same `weekOfYear` value to decide highlighting. It compares `lastWeek.get(Calendar.WEEK_OF_YEAR)` and the year against it, in both the title row and the day cell. That comparison really does need a WEEK_OF_YEAR-style number, because `lastWeek` is shifted back a week when it's a Sunday to match it. So I'll keep that computation under a new local name, `weekNumber`, for the highlight checks. `weekOfYear` becomes the new key, used only for map lookups. The comments near `lastWeek` and the Sunday/next-Monday comparison should refer to `weekNumber` now. The key-0 branch in the collector stays for now, but its comment should say it no longer fires, rather than describe a workaround that isn't needed.

The second problem is in the paging logic near `swapNextStart`. When it isn't already returning, it goes on to advance the panels. If the new panel would start on or after today, `setList` produces no rows, and the user sees an empty panel. I'll take the first entry's date in `monthDataList` and add 5 months if `swapOneMonth` is set, 6 otherwise, which mirrors how far the next panel would start. I'll compare that with today at midnight, zeroing AM_PM, HOUR, MINUTE, SECOND and MILLISECOND, and return early if it's greater or equal. I'll use `Locale.US` to match the other calendars here. The exact offsets should still be checked against the paging code that follows, to confirm 5/6 is the real start of the next panel.

Edge cases to think through: a year whose last week has its Monday in December and its Sunday in January, and a January 1 that is itself a Sunday, where the key must come from the previous year's Monday. Leap years only change DAY_OF_YEAR values, which stay under 1000. For paging, the boundary is a panel starting exactly at today's midnight, which must be rejected.

Tests should cover several things. A week such as Monday Dec 30 through Sunday Jan 5 should produce a single `weekMap` entry with seven days marked collected. A Sunday should map to the key of the preceding Monday. Highlighting of the current week should be unchanged in mid-year and at the year boundary. Paging forward should stop when the next panel would begin today or later, and still work when it begins earlier.